The audio replay screen still reads the app configuration through AppConfigUtil. Other content screens, such as the live audio page and the text-and-image page, already go through SystemInfoHelper. Because of that split, the replay screen decides whether to show the complaint/feedback link, and which feedback URL to open, from a different source than the rest of the app. The replay screen should use the same configuration helper, so the feedback entry behaves consistently everywhere.

Right now AudioReplayActivity makes the complaint link visible, and wires its click handler, only when AppConfigUtil.getOtherModInfo() and its getUser_feedback_url() are both non-empty. Otherwise the link is hidden. The click handler later calls AppConfigUtil.getOtherModInfo().getUser_feedback_url() directly to get the URL and caps the content title at 50 characters. The sibling activities are moving to a single accessor on SystemInfoHelper, getOtherModInfo(), which replaces getConfig() and getSystemInfoOther(). This screen is the odd one out because it uses a different utility class entirely. The fix is to swap the import and both call sites to SystemInfoHelper.getOtherModInfo(), keeping the same null/empty guard and the same method names on the returned object.

I'm not adding a wrapper or caching the URL in a field. The visibility check and the click handler should keep reading the same accessor, just as the other activities do. The click path calls getOtherModInfo() without a null check of its own. It relies on the listener being attached only when the guard passed, and it still bails out when content is empty. That assumption holds only if the config doesn't become empty between setup and click; I should confirm that with a look at how SystemInfoHelper stores it. I also need to check whether AppConfigUtil has remaining callers, or whether it can go.

A test should pin down three things: the complaint view is hidden when the helper returns an empty config, it is hidden when the feedback URL is empty, and it is visible and opens the configured URL otherwise.